The toast and camera-permission dialog helpers in ToastUtils are hard to read. A parameter is named in an odd, unclear style, local variables have vague names like "inflate", and one variable only copies another. The dialog window height is passed as a bare -2 with a comment explaining it, not as the named Android constant. The goal is to make this class readable without changing behaviour. The same short toast and the same dialog should appear, at the same width and height, with the same buttons. This matters because nearby code is being cleaned up the same way.

Today showToast takes a Context under an unclear parameter name and shows a short toast. showCameraPermissionDialog inflates R.layout.dialog_request_permission_camera with no parent into a local called "inflate". It binds DialogRequestPermissionCameraBinding from that view and builds an AlertDialog that is cancelable and about 70% of the screen width. It then calls setLayout on the window with targetWidth and -2, and a comment explains that -2 means WRAP_CONTENT. Later it copies bind into deleteDialogBinding just to set the confirm listener. That name suggests a delete dialog, which this is not.

The problem is only naming and magic numbers, so I keep the logic as it is. I rename the parameter to context and the inflated view to dialogView. I pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which needs the ViewGroup import. That lets me drop the comment, because the constant says what it means. I remove the redundant alias and set the listener on bind.confirmButton directly. The cancel listener, the ClickDispatcher with code 12, the corner-radius handling and the other existing comments stay the same. I could also rename bind or window2, but I hold back so the edit stays small and matches the pattern used in sibling classes. Those classes swap raw visibility ints and single-letter locals for named constants and descriptive names.

This cannot change behaviour: WRAP_CONTENT is -2, and the alias pointed at the same binding object. Still, a quick check should confirm that the dialog opens at about 70% width with its height following the content, and that both buttons work. A test could pin down that showToast still shows a LENGTH_SHORT toast with the given text. It could also check that the dialog window's layout height equals WRAP_CONTENT. I should also make sure no call site uses named arguments that depend on the old parameter name. For Java callers this probably does not matter.